In the top essay list, a row whose essay has no avatar URL shows no default image. Because rows are recycled, it can even keep a previous essay's avatar. Rows without an avatar should show the default goods placeholder so the list doesn't display misleading pictures.

In onBindViewHolder of TopEssayAdapter, the avatar is loaded only when info.essay_avatar_url is non-empty. That call goes through ImageLoadManager.loadBitmap with R.drawable.tt_default_goods as the placeholder. When the URL is empty, nothing touches essayInfoHolder.mIvImage at all. A fresh view then shows whatever the layout defines. A recycled view keeps the bitmap from the row it last displayed, so one essay's avatar appears on another.

The simplest fix is an else branch that sets R.drawable.tt_default_goods on mIvImage directly. I could instead pass the empty URL to loadBitmap and rely on it to show the placeholder, but I'm not sure how it treats empty strings, so setting the resource explicitly is more predictable. I'll update the comment above the check to match. A test should bind a row that has an avatar and then rebind the same holder with an empty URL, and check that the image view ends up showing the default drawable.